When the network is down and someone opens the sign-in points screen, the loading dialog spins forever and nothing explains why. The screen should stop showing the loading dialog and show the connection-failure toast, so the user knows to try again later.

Today, when the points request fails, the onFailure callback in SignInPointsActivity has an empty body. Nothing tells mHandler, so the loading dialog stays open and the user gets no message. The success path already goes through mHandler, with case 0 filling points_num, so the failure should take the same route. I'll send the failure msg to mHandler with a what of -1 through MyUtil.sendMyMessages. Case -1 will call cancelLoadingDialog and then ToastUtil.show with msg.obj. Going through the handler keeps the UI work on the main thread, and it avoids touching views from inside the callback.

For the test in PointsTest, I'll log in, stop the server, start SignInPointsActivity, and wait for the toast "网络连接失败......请稍后重试". Then I'll assert that the latest dialog is no longer showing. That toast text probably comes from the network layer's failure message, so that layer still needs a look.